The location service code calls Play Services through names like `builder.a()`, `LocationRequest.x()`, `initialMode.d(...)`, `result.A()` and `apiClient.h()`. What these calls do is unclear, and they probably do not match the documented Google Play Services location API. That makes the class hard to read and maintain, and probably hard to build and test against the real library.

The same problem exists in the basic location service. Both should use the published API names, and their behaviour must stay exactly as it is: the same request priorities and intervals, connect and disconnect handling, and settings check. Then the services can be understood and covered by tests.

Today the constructor builds the API client with `builder.a()`. It then makes the initial `LocationRequest` with `LocationRequest.x()` and calls `d(PRIORITY_HIGH_ACCURACY)`, `g(10000)` and `f(1000)` on it. `onConnectionFailed` branches on `result.A()` and logs `result.x()` as the error code. `stopLocationUpdates` returns early when the client is null, guards on `apiClient.h()`, removes updates and calls `apiClient.d()`. `requestLocation` stores the activity and callback and calls `apiClient.c()`. `checkLocationSettings` calls `c()`, then builds a second request with the same `d`/`g`/`f` pattern using 30*1000 and 5*1000. It calls `builder.a(true)` and passes `builder.a()` to `SettingsApi.checkLocationSettings`. None of these names says what it does.

I map each call to its documented meaning from its argument and its place in the code. The call that takes the priority constant is `setPriority`. The larger interval, which comes first, is `setInterval`, and the smaller one is `setFastestInterval`. This keeps fastest below interval in both requests. On `ConnectionResult`, the boolean guard before starting a resolution is `hasResolution`, and the logged int is `getErrorCode`. On the client, the guard before removing updates is `isConnected`, the teardown is `disconnect`, and the start is `connect`. `LocationSettingsRequest.Builder.a` is overloaded. The boolean form is `setAlwaysShow` and the no-argument form is `build`, so I have to read each call by its arguments, not by its name. I could wrap these in a small adapter layer instead, but that only adds indirection. Calling the published API directly is clearer.

Every constant, interval and branch must stay identical. That includes the null check in `stopLocationUpdates`, the `isConnected` guard before `removeLocationUpdates`, and the rule that a resolvable failure does nothing until an activity is stored. `BasicLocationService` has the same constructor, stop, connection-failure and request code, so it needs the same renames. Other callers of these clients probably need a look for the same pattern.

A Robolectric test should pin the observable behaviour down. With location permission granted, a simulated GPS fix should reach the callback with the right latitude and longitude. A last-known fix should be delivered first, and no further fixes should arrive after `stopLocationUpdates`. Without permission, no fix should arrive and the activity should be asked for permission with request code 9000. The test resets the static instance before each case, because the service keeps its state in statics.